In the abstract servlet base class, the stats page and the blacklist JSP page each forward through a local variable called `requestdispatcher`. That all-lowercase run-together name reads poorly and does not follow normal camelCase style. It should be renamed to a clearer name so the two forwarding blocks are easier to read, with no change in behaviour.

Two methods in the servlet base class end the same way. The stats one sets version and pool data on the stats object, stores it as a request attribute and forwards to "/admin/menu/stats.jsp". The blacklist one copies the JSP if needed, stores the bean under BEAN and forwards to jspPage. Both fetch a RequestDispatcher from getServletContext() into a final local named `requestdispatcher` and call forward on it. The name is awkward and breaks camelCase. I'll rename both locals to `dispatcher`, which is short and clear given the type is right beside it.

The locals are final and used only on the next line. Renaming them changes neither the forwarded path nor the surrounding catch blocks that call handleDebug. I'd still look over the rest of the class for other `requestdispatcher` locals, to decide whether to rename those too for consistency. No test needs to change. The existing stats and blacklist forwarding paths, if they are covered, should keep passing, and compiling the class is the main check.